The code that sets up the border color fade in the pomodoro screen keeps a throwaway mutable local holding the work duration in milliseconds, and it uses that local only once. The same thing appears in the settings screen, where stored durations take a needless round trip through a string before being divided into minutes. I want this tidied so the code reads directly, with no change in behavior.

In PomodoroActivity, both places that build colorAnimator first declare `var totalTime = preferences.getWorkDuration() * 1000L` and then use it only as the animator's duration. One is the initial setup. The other is where a new focus phase starts and picks `nextBreakColor` depending on whether `nextCycle` is a multiple of `getCyclesBeforeLongBreak()`. Nothing reassigns it, so the `var` is misleading and the local adds nothing. I'll drop it and assign `duration = preferences.getWorkDuration() * 1000L` right inside the `apply` block. The value stays the same and is still read from preferences at that point, so a duration changed in settings is still picked up when the next focus phase starts. Turning it into a `val` or a shared helper would also work. For a single use, though, the inline expression is the clearest, and the seconds-to-milliseconds conversion sits right next to where it is used.

In the settings screen, `getWorkDuration().toString().toLong() / 60` and the same pattern for the break durations turn a numeric value into a string and back. Dividing the returned value by 60 directly gives the same truncated result, probably assuming the getters return Long or Int. That's worth a quick check, but either type divides the same way. A test would confirm that the animator duration equals the stored seconds times 1000, and that the settings inputs show whole minutes.